The sales department screens store each department in a generic text holder whose fields are named primary, secondary, tertiary, quaternary and quinary. No one can tell from a call site which field is the name, the phone number or the web address. Comments have to explain that the address tag holds "the tertiary field". The wanted outcome is that department data is carried in a type whose fields say what they hold: name, address, map location, URL and phone. Behaviour and stored settings stay unchanged.

Right now the item click listener pulls a TextBundle out of `activity.departments` and fills the detail dialog. It puts `primary` into the name view, `secondary` into the address, `quinary` into the phone and `quaternary` into the URL. The same mapping is repeated in the list adapter, in the "my department" tab, in the response handler that builds the objects, and in the settings code that parses the stored string. The only thing tying `quinary` to "phone" is convention spread across those places, so a mix-up is easy and hard to spot.

I want a dedicated model type with fields name, address, mapLocation, url and phone. Every user switches to it together: the activity's fields and maps, the handler, the adapter, this listener, and the settings getter. Renaming the fields in place on TextBundle would break any other users of that generic holder, which probably exist, so a separate type is cleaner.

The mapping must stay one-to-one. primary becomes name, secondary becomes address, tertiary becomes mapLocation, quaternary becomes url, and quinary becomes phone. If it does, the dialog and tab show exactly what they did before. The stored setting keeps its order of name, phone, address, mapLocation, url, so values already saved still parse. The code that writes that setting, probably the checkbox listener, also needs converting, and I still need to check it keeps the same order. A test should round-trip a saved department and confirm each field lands in its named slot, including a short string that leaves later fields null. A second test should check that the dialog shows the phone and URL text that the phone and web listeners later read.